When a paginated list loads more items, a late response can arrive after the page position has already moved on, for example after a pull-to-refresh resets it. That response is still applied and shows stale or duplicated rows. Responses that no longer match the expected page should be ignored, across the message list and the other paginated screens.

Today `loadMore` in `MsgContentActivity` builds its request from the shared `page` field. The `onSuccess` callback reads `page` again, once it fires, to decide whether this is a refresh (`page == 1`) before calling `showSuccess`. If a refresh or another load runs while the request is in flight, `page` no longer matches the page that was asked for. The old records then get appended, or wrongly treated as a refresh. The callback cannot tell which request it belongs to.

The fix is to capture `page` into a final local when the request is built and return early in `onSuccess` when it differs from the current `page`. I prefer this to cancelling the earlier subscription, because it needs no disposable bookkeeping and fits the existing observer pattern. The error and failure paths stay as they are. I apply the same guard to every screen with this `loadMore` shape. A test should start a load, change `page` before it completes, and check that the list is unchanged.